On the shop home screen, when a refresh returns no new goods or no superior goods, the lists keep showing the items from the previous load. Empty results should clear each list, so shoppers never see goods that are no longer returned.

Today the callbacks for new goods and superior goods only call setNewData on their adapters when list.size() is greater than zero. In the else branch they only call setEmptyView(null), and for new goods they also hide binding.tvMore. The adapter's data is never replaced there. So if an earlier load filled newGoodsAdapter or superiorGoodsAdapter and a later load comes back empty, the old items stay on screen. That is the stale content.

The fix is to call setNewData(list) in both empty branches before setEmptyView(null), so each adapter drops its old contents. I could hoist the call above the if/else, but putting it in the branch keeps the existing structure and touches less. I'm assuming list is never null here, since size() is already called on it. A test should load non-empty data, then an empty list, and check that the adapter's item count is zero and that tvMore is GONE.